This class no longer compiles. The adapter's view-listener argument and the icon/title pair components now reach their consumers with a broader static type than `leagueCallback` and `HotTabTitleModel` accept. The build needs to pass again, with the same runtime behaviour as before.

Right now the adapter's `viewListener` lambda hands `it` straight to `leagueCallback?.invoke`. The title builder passes `iconAndTitle.second` and then `iconAndTitle.first` into `HotTabTitleModel`. Both spots probably fail to type-check because the lambda parameter and the pair components are now inferred as something wider than the `String` and `Int` the receivers declare. Sibling classes are getting the same kind of explicit cast at their call sites, so I'll stay consistent and narrow here with `as String` and `as Int`. I won't try to re-tighten the upstream declarations as part of this.

I keep the safe call on `leagueCallback`, so a null callback still makes the listener a no-op. I also keep the second-then-first argument order the comment describes. These casts throw if the runtime value is null or of another type. That would surface as a `ClassCastException` or `NullPointerException` rather than a compile error, so it's worth a look. A test should check two things. First, a string event reaches the callback unchanged. Second, the title model receives the pair's second element before its first.